The seek-tracking code in DivaPlayer casts values that are already longs, once before the division and again when passing the position to the seek analytics event. This adds noise and lint warnings. The computation and the reported seek position in seconds relative to trim-in should stay exactly the same.

When seeking, the player works out the analytics position as (lpos − trimIn) / 1000, the seconds from trim-in, as the comment's example shows (65000 ms and 5000 ms give 60). The code casts the difference to long before dividing, stores it in a long, and then casts that long again when building AnalyticsVideoSeek. lpos is passed straight to videoPlayer.seek, and trimIn is probably a long as well, so both casts do nothing. I want to drop them, not add more explicit conversion.

The edge case is the operand types. If trimIn were a floating-point type, the first cast would be what keeps the assignment to a long compiling, and it would turn the division into integer division. So I will confirm that lpos and trimIn are both integral before removing it. If they are, integer division still truncates as before, and a seek before trim-in still gives the same negative value. A test should pin down that seeking to 65000 ms with a 5000 ms trim-in reports 60 to the tracker, and that the player still seeks to lpos.